The rating dialog is written against an unreadable fragment API. It extends a base class called e_2, overrides methods called M0 and O1, and calls builder methods like o, h, k and i. Nobody can tell from reading it which callback saves state, which one builds the dialog, or which button is Later, Rate or Never. The dialog should use the standard AndroidX DialogFragment, FragmentManager and AlertDialog.Builder names, like the other dialogs being cleaned up. It must behave exactly as it does now: same buttons, same Never toggle, same saved-state handling.

RatingDialogFragment extends e_2 and overrides M0 and O1. From their bodies, M0 writes showNever into the outgoing bundle, so it is the save-state hook. O1 returns a Dialog, so it is the dialog factory. Inside O1 the fragment calls q() to get a bundle, D() to get an inflater, and r1() and q1() to get a context and an activity. It calls T1(true) and finishes the builder with a(). The Companion's show takes an x_2 manager and hands the bundle to x1. None of these names says what it is. Only their use implies it: q() feeds the "arguments" role, x1 stores the bundle before replaceDialog, and q1() goes into RatingUtil.openStore as the activity.

The fix is to map each of these to its AndroidX meaning. M0 becomes onSaveInstanceState and O1 becomes onCreateDialog. q() becomes getArguments, D() becomes getLayoutInflater, r1() becomes requireContext, q1() becomes requireActivity, k() becomes getActivity, T1 becomes setCancelable, and x1 becomes setArguments. On the builder, o becomes setView and h becomes setNegativeButton, which is the one carrying dialog_later. k becomes setPositiveButton, carrying dialog_rate, i becomes setNeutralButton, carrying dialog_never, and a becomes create. The base class becomes DialogFragment, x_2 becomes FragmentManager, and the k_2 local in openStoreListing becomes FragmentActivity. I am only renaming and re-typing here. The control flow stays the same. Saved state still wins over arguments, "showNever" still defaults to false, Later still has a null listener, and Never is still added only when the flag is set.

I am also renaming the static field from companion to Companion. The sibling dialogs (Feedback, Help, Permissions) get the same treatment. Callers can then write RatingDialogFragment.Companion.show(...) the way Kotlin-style call sites expect, and every dialog looks the same. The nested class and the field now share a name. So Companion.access$putShowNever(Companion, ...) resolves both its qualifier and its argument to the field, which Java accepts. I considered keeping the lowercase field to avoid touching call sites. That would leave this one dialog inconsistent with the others, though, so I prefer the rename.

That rename and the type change have knock-on effects. Every reference to RatingDialogFragment.companion elsewhere has to move to Companion. Anything that passes an x_2 into show() must now pass a FragmentManager. AboutUtil.replaceDialog also needs a look, to confirm it takes a FragmentManager and a DialogFragment. RateClickListener and RateNeverClickListener probably call openStoreListing and disableRatingPrompts, and those signatures do not change. AppSettings.disableRating receives getActivity(), which can be null, the same as k() before. Its parameter type should be checked against FragmentActivity.

One edge case I want to keep exactly as it is: the read side and the write side must share the "showNever" key. Otherwise a rotated dialog would drop or gain the Never button. Since both still go through putShowNever and the literal key, that holds. setCancelable(true) also stays, so a back press still dismisses without disabling prompts.

A test should cover several behaviours. Showing with the flag true produces a dialog with a neutral button, and showing with false produces one without. Recreating after onSaveInstanceState keeps whichever state was active. The negative button only dismisses. The positive button calls RatingUtil.openStore with the hosting activity. The neutral button calls AppSettings.disableRating. Beyond that, the main check is simply that the project compiles against the real AndroidX classes with no remaining references to the old names.